In the VIP center screen, the method that highlights the selected membership option (90, 180 or 360 days) uses colour variables with unclear names such as color1000D4, color2CB86 and color211D1. These names do not match the hex values they hold. They also say nothing about the role each colour plays. Anyone changing the look of the selection has to trace each variable back to its value to learn what it is for. The variables should be named after their purpose, with no change to how the screen looks.

Right now the selection method stores the chosen index in selectIndex and sets four colours. There is color1000D4 (#101F5B), whiteColor (#FFFFFF), color2CB86 (#FFFFFF) and color211D1 (#101F5B). A switch on selectIndex then styles the three options. The chosen option's title gets color1000D4 and its layout gets color2CB86. The other two get whiteColor text on a color211D1 background. The comment above the variables describes the selected and unselected styling and says which ones share a value, and the names look unrelated to the values. The names are the whole problem here.

I'll rename by role. color1000D4 becomes selectedTextColor, color2CB86 becomes selectedBgColor, and color211D1 becomes normalBgColor. whiteColor already says what it is, so it stays. I'll update the comment to say selectedBgColor equals whiteColor and normalBgColor equals selectedTextColor. The hex values don't change. Each setTextColor and setBackgroundColor call in cases 0, 1 and 2 switches to the new names, so every widget gets the same colour it gets today.

I could fold the duplicates down to two variables, since the values pair up. I'm not doing that. Keeping a separate name per role means a later design tweak, like giving the unselected background its own shade, only touches one line and can't quietly change the selected text colour too. I could also move the colours into resources, but that reaches beyond this file. This should stay a pure rename. The default branch and everything after it stay as they are.

The risk is swapping two names somewhere in the switch, for example putting normalBgColor where selectedBgColor belongs. In each case, the selected option needs selectedTextColor on selectedBgColor and the other two need whiteColor on normalBgColor. A check should set each index in turn. It should confirm that only the matching title and layout get #101F5B text on a #FFFFFF background, and that the rest get #FFFFFF text on #101F5B. The rendered screen should look the same as before for all three options.